In the RGT01 device configuration screen, every picker dialog (alarm minimum and maximum, hysteresis minimum and maximum, global temperatures, readings time and sync time) is opened through a method called `S5`. The name is unclear and probably does not resolve against the dialog classes as they stand, so the screen is hard to read and likely fails to build. These dialogs should open through the normal dialog-fragment display call, in the child fragment manager as today. Other screens are being aligned the same way, so the project is consistent and compiles.

Each click handler in this fragment follows the same pattern. It builds a dialog through a static `newInstance`, then calls `S5(getChildFragmentManager(), newInstance.getTag())` on it. There are seven such call sites: `ChooseMinMaxDegreesDialog` four times, with codes 2, 1, 4 and 3 for alarm max, alarm min, hysteresis max and hysteresis min; `ChooseGlobalTempsDialog` once, with code 0; `TimeReadingDialog` once, with `defaultPeriod`; and `TimeSynchronizationDialog` once, with the readings time and sync multiplier. The arguments already match the standard `DialogFragment.show(FragmentManager, String)` signature. Only the method name is off.

It is unclear what `S5` means. Nothing in this fragment defines it, and the surrounding code elsewhere uses names like `j`, `d`, `h` and `P5` in places where `addItemDecoration`, `handleOnBackPressed`, `addCallback` and `setCancelable` belong. So `S5` is almost certainly meant to be the library's `show`. If the dialog classes extend the AndroidX `DialogFragment` directly, which is probably the case and worth a quick check, then `S5` does not exist and these calls fail to compile.

One option is to add an `S5` method to a shared base dialog class that forwards to `show`. That would keep this file untouched, but it would spread a meaningless name through the project and hide the real API from anyone reading it. Building a `FragmentTransaction` by hand or calling `showNow` would also work. Either one, though, changes commit semantics for no reason. `show` is what every caller intends, so I am calling it directly at each site.

The arguments stay exactly as they are. `getTag()` on a freshly created dialog returns null before it is attached, so each dialog is still added with a null tag, just as now. Keeping that avoids changing how any code that looks dialogs up by tag behaves. I am also keeping `getChildFragmentManager()` rather than switching to the activity's manager. The results are routed back through `onMessageReceived` using the codes passed to `newInstance`, and that routing depends on the dialog living under this fragment. None of the click handlers check state-saved, unlike the guard in `DevicesBaseFragment`. Adding one here would be a behavioural change beyond this rename, so I am leaving it out.

The same rename has to happen everywhere `S5` is used. `LogicalEditConditionFragment`, `DirectConfigFragment` and `DevicesBaseFragment` already need it. The related renames come along as well: `j` to `addItemDecoration`, `d` to `handleOnBackPressed`, `h` to `addCallback` and `P5` to `setCancelable`. If any call site is left behind, the build still breaks, so I will search the whole project for `.S5(` once I'm done.

For verification, the first check is that the module compiles. Beyond that, a fragment or instrumentation test should click each of the seven targets and assert that a dialog of the expected class is present in the child fragment manager. For the min/max dialogs, it should also check that the dialog carries the right code, so alarm max still maps to 2, alarm min to 1, hysteresis max to 4 and hysteresis min to 3. It should also check that the sync dialog receives both the readings time and the sync value.